The update checker misbehaves in two ways. Every time a download starts, it registers another listener for download-complete broadcasts and never removes any of them. These listeners pile up, and a finished download can be handled more than once. Separately, when the version URL returns something that is not a JSON object, such as an HTML error page from a proxy, the check can crash instead of reporting "no update". I want one listener that goes away after the download finishes, and I want non-JSON or malformed responses to be treated as no update. The page fetch should also close its stream even when reading fails.

Right now, whenever `needUpdate` is true, the download routine creates a fresh `CompleteReceiver` and registers it for `ACTION_DOWNLOAD_COMPLETE`. Nothing ever unregisters it. Repeated calls therefore leave several receivers alive, each one querying the DownloadManager and calling `installApk` on a completion broadcast. I'll keep the receiver in a field. I'll register it only while that field is null, and still do this before the request is enqueued, so the ordering guarantee in the existing comment holds. Inside `onReceive`, on the path where the cursor for our download has been read and closed, the receiver unregisters itself through `UpdateManager.this.context` and clears the field. A later call then registers a new one. Broadcasts for other download ids leave it registered. I still need to check that the context used to register is the same one used to unregister, or the unregister call will throw.

In `hasUpdate`, the parse casts `jsonParser.nextValue()` to `JSONObject`. An HTML error page, for example a "502 Bad Gateway" body, tokenizes to a String, so the cast throws `ClassCastException`. The surrounding catch probably handles only `JSONException`, so that exception escapes. The same risk applies to casting `obj.get("data")`. Building the object with `new JSONObject(jsonParser)` and reading the nested value with `getJSONObject("data")` turns both cases into `JSONException`, which the existing catch already handles. This is a better fix than widening the catch to `Exception`, which would also hide genuine bugs.

In `getPage`, `in.close()` only runs when every read succeeds. If `readLine` throws, the stream leaks. I'll move `in` out of the try block and close it in a `finally`, with a null check and its own try/catch, so a close failure does not hide the result. The function keeps returning null on any read error.

The test should trigger a download that completes, then send a completion broadcast. It should assert that no activity starts and that the application no longer holds a receiver for `ACTION_DOWNLOAD_COMPLETE`. It should also write an HTML error body to a temp file and assert that `hasUpdate` on that file URI returns false instead of throwing.